API-level checks in VelvotroAccountActivity and several other screens and adapters compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means, and lint flags it. The checks should use the named version constants so their intent is clear, with behavior unchanged.

In VelvotroAccountActivity, the WebView client's onReceivedError returns early when SDK_INT is at least 23 and otherwise calls showErrorPage(). getCallBackList calls evaluateJavascript on receiveFilterData only when SDK_INT is at least 19. Both thresholds are magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps each comparison exactly the same, including the >= boundary. Using the named constants is better than adding comments next to the numbers, because the name is checked by the compiler and recognized by tooling.

The same pattern shows up elsewhere, and I'll fix it there too. WithdrawalsDetailActivity has the same 23 check and gets M. AddCheckOrderActivity guards isDestroyed with 17, which becomes JELLY_BEAN_MR1. StockoutAdapter removes its layout listener behind 16, which becomes JELLY_BEAN. There's no logic change to test. A build and a quick look at each branch on an emulator above and below the thresholds is enough.